Toast calls across the app, including the "too many images chosen" message on the answer-image upload screen, pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what that number means. The calls should state their short-duration intent clearly, with no change in behaviour.

In UploadAnswerImgActivity, when the user already has the maximum number of images and tries to choose more, the code calls ToastUtil.showToast(mContext, getString(R.string.max_choosed_image_count), 0). That literal 0 is the duration. It matches the framework's Toast.LENGTH_SHORT value, but nothing says so. The same bare 0 appears in many other activities and fragments, mostly on no-network paths. I want each call to read as intent, so I'll pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported.

I'm using the framework constant rather than a project-local constant or a shortShow helper on ToastUtil. The constant has the same value, so behaviour stays identical, and the helper approach would mean touching ToastUtil's API. I should still check how ToastUtil uses the duration argument. This is a mechanical sweep, so the risk is missing a call site or forgetting an import. A compile across every touched file covers the import risk, and searching for remaining showToast calls ending in ", 0)" finds missed sites. There's no behaviour to test beyond the toast still appearing briefly.